When a game runs on a device with no pad service installed, the gamepad binder misbehaves. Tearing the listener down calls unbindService on a connection that was never bound, which throws on a real device. Calling sendMessage before any service connects dereferences a null command interface. Without a pad service, the activity should run and shut down cleanly, and pad commands should simply be ignored.

Today bindPadService only starts and binds when it resolves an explicit intent. removeListener, however, always calls context.unbindService(serviceConnection) once a listener exists, whether or not anything was bound. On a device that has no pad service, that unbind throws. sendMessage calls padCommand.execCommand directly, and padCommand stays null until the service connects, so a send from the game side crashes with a null pointer. Only RemoteException is caught there.

I'll add a bound flag. It gets set after bindService is called in the explicit-intent branch. removeListener unbinds only when the flag is set and then clears it. I prefer this to catching the IllegalArgumentException around unbindService, because the flag states intent and avoids relying on exceptions. The existing guard of doing nothing when no listener is set stays as it is. I'll update its doc comment to say that only what bindPadService bound gets unbound. For sendMessage, a null check on padCommand drops the message quietly, with a short comment saying so. A test should build the activity with no pad service, send a message, cycle it through pause, resume and destroy, and assert that no service connection was unbound.